When the grid's last row of items is only partly filled, or when footers are added below the items, rows overlap. The footer can be drawn on top of the last items, and whatever comes after a footer can cover it. Each row should take the full height of its real content, so items and footers sit cleanly one below another.

Past the adapter's items, getView returns filler cells in two places: the empty slots that finish the last item row, and the slots beside each footer, whose own cell sits at offset % getColumns() == 0. Each filler is now a bare invisible View with no real height. The old comment assumes a row takes the height of its tallest cell. GridView actually places the next row below the last cell of the current row. A zero-height filler at the end of a row therefore pulls the next row up, and it overlaps.

So every filler has to match the height of the cells next to it. For the slots after the last item (offset < 0), I return an invisible view of the last item built with a null convertView, so no recycled view gets hidden. For the slots beside a footer, the footer cell is created and measured first, because rows fill left to right. The filler can override onMeasure and copy footer.getMeasuredHeight(). Hard-coding a height would break with any item or footer layout. An empty adapter probably never reaches the offset < 0 branch, but that still needs a look. A test should use a partly filled last row plus a footer taller than an item, and check that nothing overlaps.